The worker VIP purchase screen has three problems. It no longer builds, because the shared helpers it calls (role lookup, click binding, the confirm dialog, the purchase-record screen, and the payment and package beans) now have different names and property-style access. After a successful payment, the success dialog is built but never appears, so the user gets no confirmation and no way into the purchase record. And a package list with fewer than two entries is still bound, although both package tabs need an entry. The screen should compile, show the success dialog, and bind only a complete list.

Today WorkerVipActivity reads the role through AppHelper.instance.getRoleType(). It reads VipInfoData, the buy-status bean and the WeChat pay bean through explicit getters such as getRightsInterestsConfigId() and getPrepayId(). It binds its four clickable views with delegate.setClick. Elsewhere in the project the base delegate method is now called setClickListener. ConfirmDialog and SignInDelegate already call it, and so does AccountingInputActivity. So this screen has to follow the rename. The beans appear to expose plain properties now, so I switch to property access: appid, partnerId, prepayId, packageVal, nonceStr, timestamp, sign, rightsInterestsConfigId, rightsInterestsConfigDetailId and status. The role comes from AppHelper.getRole(). I keep the mapping into PayReq field for field, so the WeChat request is built from the same values as before.

The real behavioural bug is in showPaySuccess. The existing comment says it plainly: nothing chains a show() call, so ConfirmDialog.newInstance(this) only builds and configures a dialog that the user never sees. I switch to ConfirmDialog.showIn(this), which by its name builds and presents the dialog in one call. I prefer that over appending a show call to the existing chain, because the dialog then cannot be forgotten again. The button configuration changes from hideCancelButton to hideRightButton. I still need to check that the hidden button is the one we mean. The left button opens the purchase record through BuyRecordActivity.start(this, 1), which replaces the old navigator.start call, and the 1 still matches the role used in loadVipList. The listener bodies dismiss the dialog themselves, and ConfirmDialog expects that once a listener is set.

In onVipListResult the success path currently assigns result.data to vipList and passes it to bindVipList, whatever its size. The comment in the buy handler says selectedIndex is only ever 0 or 1, matching the two packages that bindVipList reads. A list shorter than two therefore breaks that assumption in both places. I guard with result.data.size >= 2 before assigning and binding, and hideLoading still runs first so the spinner always clears. I chose to skip binding rather than pad or partially bind, because a single tab cannot be shown or bought meaningfully.

The edge cases need care. When the list is too short, vipList keeps whatever it held before, and the user gets no toast. The buy click still indexes vipList[delegate.selectedIndex]. That path needs a look for the case where nothing was ever bound, and perhaps the buy button should stay disabled until a full list arrives. A list of exactly two, or more than two, binds as before. The failure branch is unchanged: it hides loading and toasts the server message.

Besides this file, the same migration touches the base delegate and fragment classes. ConfirmDialog now calls setClickListener internally. JobFragment, SignInDelegate and AccountingInputActivity move to the new names as well. ConfirmDialog also has to provide showIn and hideRightButton, BuyRecordActivity a static-style start, and AppHelper a getRole. I should confirm that each of these exists with the signature this screen uses.

A test should pin down four things. A package list of size 0 or 1 leaves bindVipList uncalled and vipList unchanged, while size 2 binds it. A successful payment actually adds the confirm dialog to the fragment manager. Tapping its left button starts the purchase record with role 1 and dismisses the dialog. The WeChat PayReq carries each field from the pay bean unchanged.